Some activities keep throwaway local variables that only get returned or used once right away. In AlbumAudioActivity the root view goes into a local before it is returned, and PhotosActivity does the same with the menu inflater. These names, and the imports they need, add clutter. The code should read directly, with no change in behaviour.

In AlbumAudioActivity, the method that builds the content view inflates AlbumAudioBinding and assigns it to this.binding. It then puts binding.getRoot() into a LinearLayout local named root and returns it. That local exists only to be returned, and it is the only reason for the android.widget.LinearLayout import. Returning this.binding.getRoot() directly gives the same view and lets the import go. The assignment to binding must still come first, because the comment says setupToolbarAndList reads binding right after super.onCreate. I'm keeping that order and that comment.

PhotosActivity has the same pattern in onCreateOptionsMenu. It copies menuInflater into a MenuInflater local before calling inflate with R.menu.select_all_menu. Calling menuInflater.inflate directly removes the local and the android.view.MenuInflater import. Nothing changes at runtime, so no new test is needed. The existing builds and screens only need to still compile and show the same layout and menu.